Once the URL map request fails, UrlMapUseCase never retries. Every later call gets the empty map that was placed in the cache before the request went out, and it keeps getting it until restart. An empty cache should count as not loaded, so the next call tries again.

Right now executeUseCase only sends the getServiceCustomer request when cachedParams is null. Before sending, it sets cachedParams to a new empty HashMap, and the existing comment says the response later replaces it. If the request fails, nothing ever moves the cache off that empty map. The null check stays false forever and callers get empty params for the life of the instance. I'll treat an empty map the same as null in the guard and update the comment to match. Another option is clearing the cache in the error path, but then every failure path has to remember to do it. Changing the guard covers both failures and responses that leave the cache empty.

There is a side effect. While a request is still in flight, concurrent calls also see the empty map and send duplicate requests, where before they returned the empty placeholder. A legitimately empty response also triggers a new request on every call. Both seem acceptable for now, but the second probably needs a look.

A test should check two things. After a failed request, the next call sends the request again. After a non-empty response, later calls do not send it again.